When the crash report builder collects static build fields, any array-typed field ends up as one nested wrapper entry instead of its elements. Array fields like these should appear in the crash report as a proper list of their values, so the report data is readable.

The reflection loop in CrashReportBuilder reads each static field with f.get(null) and puts non-null values into buildInfo under the dotted path. For array types it calls Arrays.asList(value). Because value is typed as Object, varargs treats it as a single element. The result is a one-element list that holds the array reference, and it serializes as a nested wrapper instead of the array's contents. The comment above that call admits this.

I'll replace that call with new JSONArray(value). The org.json constructor that takes an Object expands a real array reflectively, including primitive arrays such as int[] or long[], which a cast to Object[] would not handle. It throws JSONException for non-arrays, but we only reach it when f.getType().isArray() holds, and the existing try probably already catches JSONException. I need to import JSONArray and update the comment. A test should pin down that a String[] field and a primitive array field both appear as JSONArrays whose elements match the field's values, in order.